The delete-scheduled-transfers command, like the other network commands, writes its debug messages through an unclear helper, vk.a_2.a.a. We want these messages to go through the app's standard Timber debug logging, so they show up and can be filtered like the rest of our logs.

DeleteScheduledTransfersCommand logs three points today: when onExecute enqueues the deleteSubscription call, when onSuccess receives the Unit result, and when onFailure receives an ErrorResponse. All three go through vk.a_2.a.a, whose behaviour is unclear. The sibling commands use the same helper: GetScheduledTransfersCommand, GetHomePageCommand, GetCheckImageCommand, GetOnDotInfoCommand, DeleteSingleRecipientCommand and GetRecipientsCommand. I will switch every call to timber.log.Timber.d. I'm writing the name out in full rather than adding an import, so each call site stays a one-line change. The message text stays exactly as it is, including the interpolated errorResponse, so anyone searching logs for the old messages still finds them.

Control flow does not change. The cast of data to Unit, the listener calls and the enqueue order all stay where they are. In GetScheduledTransfersCommand and GetRecipientsCommand I also need to change the AppSession import from session to events, and I should check that Timber is a dependency of this module.

A test should confirm three things. onSuccess still calls listener.onDeleteSuccess. onFailure still passes the same ErrorResponse to onDeleteFailure. A planted Timber tree receives each message at debug level.